The suspend lambdas that build screen output, such as ContractProductOutputLambda, are written against unclear short-named types. They extend j_2, take a d_2 completion, compare against ef.a_2.COROUTINE_SUSPENDED and call a.a_2.G on the incoming result. Nobody reading them can tell that these are ordinary Kotlin coroutine pieces. The same pattern repeats across several view model output builders. They should be expressed with the standard Kotlin coroutine runtime types, so the classes read clearly as suspend lambdas and can be maintained without guessing what the unclear names mean. Behaviour must stay exactly the same.

Right now ContractProductOutputLambda extends j_2 and implements Function3. Its constructor passes arity 3 and a completion of type d_2 to super. Each invoke casts its third argument to d_2 and builds a fresh instance carrying the two CommonDataContainer arguments. invokeSuspend fetches ef.a_2.COROUTINE_SUSPENDED and calls a.a_2.G(result) before reading its fields. That shape matches a Kotlin SuspendLambda exactly: a super call with arity and completion, and the suspended sentinel. a.a_2.G probably plays the role of ResultKt.throwOnFailure, so the honest fix is to name the real types: SuspendLambda, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure.

I could keep the short names and add comments, but that leaves every class depending on unclear identifiers. The sibling builders share the identical pattern: LorveZoDashboardOutputLambda, StoreItemsMapper, ContactFormOutputBuilder and ListDefinitionsBuilder, which is a Function4. They need the same substitution so they stay consistent, and other files with the pattern probably need it too. I write CoroutineSingletons and ResultKt fully qualified and swap the two imports, which keeps the import block small. The remaining unrelated imports, like af.q_2 in ListDefinitionsBuilder, I leave alone. I still need to confirm that nothing else in the project depends on d_2 or j_2 being the declared types, and that throwOnFailure really matches G's semantics of rethrowing a failed result.

The logic doesn't move. The arity of 3 stays, a fresh instance is still made per invoke, and the bodies past the prologue are untouched. A test should combine the containers through the view model and check that the emitted output is unchanged. It should also check that a failed Result passed into invokeSuspend is rethrown rather than ignored.